The shop home goods load-more listener still codes against the refresh library's cryptic short names: an interface called e_2, a method c taking an f, and calls i(1000) and k() on the layout. It should use the library's real public API (OnLoadMoreListener, onLoadMore on a RefreshLayout, finishLoadMore, finishLoadMoreWithNoMoreData), matching the other goods listeners, so it builds and reads clearly. Paging behaviour must not change.

Right now the listener implements e_2 and overrides c(f refreshlayout). When pageSize times page is below totalCount it bumps fragment.page, calls loadGoods and then i(1000) on the SmartRefreshLayout. Otherwise it calls k(). From how the sibling listeners are being moved over, i(1000) is probably finishLoadMore with a 1000 ms delay and k() is finishLoadMoreWithNoMoreData. The short e.w.a.b.b names are unclear and are not the library's public SmartRefresh API. The other shop, comment and buy-dialog listeners are being moved to the real names, and if this one is left out it no longer fits the same types.

I keep the class shape, the fragment field, the increment-before-load order and the strict less-than comparison exactly as they are. I only change the imports, the interface, the method signature and the two finish calls. The cast to SmartRefreshLayout stays. Wherever this listener is registered on the layout probably still needs a look, in case it uses the old setter name. A test should check that with room left, page goes up by one, loadGoods runs and finishLoadMore(1000) is called. It should also check that when pageSize*page equals totalCount, only finishLoadMoreWithNoMoreData is called.